The grid unit class no longer matches the classes around it. The game screen, the level, the sprite loader and the resources helper all use new names for their fields, methods and sprite sheets. The unit still calls the old ones, so the project does not build. The unit's own public methods also need to match what the game screen now calls when it spawns the player, the cursor and the woman actor. Behaviour must stay exactly as it is. Callers also need one call that cancels a step in progress and snaps the unit back onto its tile centre.

The unit reaches into the game screen for most of what it does. It reads `budget` and `fadeTicks` to decide whether to enter state 11. In that state it resets `introTimer`, `pauseTicks`, `flashTicks`, `fadeTicks` and `pendingFrames`. It draws through `effectSheet` and `mouthSprite`, reads keys with `consumeKey` and opens dialogs with `startDialog`. It sets `hintLevel` when it steps onto an unflagged mine. Its sheet is typed as `TileImage`. The surrounding classes have already moved on. Level loads `Sprite` objects into `tileSprites` and uses `Resources.mPackage`. The game screen spawns actors with `setCell`, `pathStep`, `moveFrames`, `state` and `visible`. It picks walk frames from `dirFramesLeft`, `dirFramesRight`, `dirFramesUp` and `dirFramesDown`. `setCell` does not resolve against the unit as it stands, so the unit has to follow.

Each rename is one to one: `budget` becomes `trapsLeft`, `fadeTicks` becomes `health`, and the sheets become `deadSprite` and `cursorSprite`. Key reads become `checkKey`, `hintLevel` becomes `doorTimer`, `placeAt` becomes `setCell`, and `cycleFrames` becomes `cursorFrames`. `updateAi` becomes `updateWalk`, which says better what it does, since it reads the direction keys and walks the player. I keep every value and every branch the same. The state-11 entry still needs the negative check, then sets `waveAmplitude` to 10 and clears the other four counters. The draw offsets stay at 24 or 6 in x and 31 in y. The marker still alternates frames 0 and 1 on the parity of `frameCounter`. Only the names move, so gameplay should not shift.

I could leave the old method names and add aliases, but that keeps two spellings of the same thing alive. The game screen already calls `setCell` and expects the new fields. A straight rename is smaller and leaves nothing stale behind. The comment in `move` that refers to the projection in `placeAt` has to follow too, or it points at a method that no longer exists.

The one real addition is a stop operation: set `turnsLeft` to 0, then call `setCell` on the current tile. The mine branch in `updateWalk` already does this inline, except it snaps first and zeroes second. `setCell` does not seem to touch `turnsLeft`, so the order probably does not matter. I leave that branch alone for now, so this stays a rename plus one helper. `setCell` also calls `markRoad`, so stopping re-marks the current tile. That matches what the mine branch already does.

Some things need checking. `updateWalk` compares `moveFrames` by reference against the static direction arrays. The game screen now passes `GridUnit.dirFramesLeft` and the others into `setFrames`. If `setFrames` copies its argument, every key press restarts the walk cycle, so I should look at it. `setCellFrame` now bounds against `deadSprite.frameCount`, which has to be the same sheet that `drawFrame` uses. I also need to confirm the game screen really exposes `checkKey`, `showDialog`, `doorTimer`, `introStep`, `menuSlide`, `waveAmplitude` and `continueSel` under those names. I only know the names it uses when spawning actors.

A test should first pin that everything compiles and links. Then `setCell` should give the same pixels as before: with `tileWidth` 32, `tileHeight` 16 and `originX` 0, a unit placed at a tile should sit where the inverse in `move` maps back to that tile. After the stop call, `turnsLeft` should be zero and the pixels should equal a fresh `setCell` on that tile. Stepping onto an unflagged mine should still flag the cell, set `doorTimer` to 1 and end the step. Finishing a move with `trapsLeft` above zero and a negative `health` should still enter state 11, with the counters set as before.